Composable layout code across the app writes the composite key hash through a helper with an unclear, meaningless name (n6.g_2.z). Anyone reading these node-setup blocks cannot tell what the call does. The same step should go through a clearly named shared utility in every file, so the intent is readable and the behaviour stays identical.

In WeightedRowContentLambda, the row and the box each write their key hash only when composer.inserting is true or composer.rememberedValue() differs from the hash. The write goes through n6.g_2.z(hash, composer, hash, setKeyHash), and nothing at the call site explains what that does. The same guarded call appears in many other files, among them StyledTextContent, VariantLambda, ContentLambda, FocusableContent, TitledItem, ItemCard and ScreenContentLambda. I'll route every one of them through ValueUtils.recordAndChange from app.util, keeping the same four arguments in the same order. I don't want to inline the body at each site, because that would copy the same logic many times.

The guards stay exactly as they are, so nothing is written when the hash is unchanged and not inserting. Each file needs the new import. I still need to check that recordAndChange matches the old helper's semantics exactly, including its argument order. A test should pin down that the key hash is written on insertion and on a changed hash, and skipped when the hash is unchanged.